The operator's Gantt chart lists every resource at once. With many resources, the list gets long and slow to load. It should show only the first batch of resources, then a "Показать ещё ресурсы" row that loads the next ones on click. Works already page this way with "Показать ещё работы".

Today the Gantt data response ends with the resources in title order, each followed by its works. Works are paged: 20 of them, then a "Показать ещё работы" row. Then comes the collapsed "Без ресурса" row. The resources themselves are never paged, so a large list is loaded in full. The natural fix is to page resources the same way as works. After the first 20 resources comes a "Показать ещё ресурсы" row, just before "Без ресурса". The existing show-more machinery is probably reusable for this, which is simpler than adding a separate paging scheme. Edge cases: the without-resource row must stay last. The button must disappear once everything is loaded.

The server test and the card test need updating for the new tail order. For the chart, I'll add a test that opens the card and waits for the button. It checks that "Яковлев Я.Я. 17" is absent, clicks the button's first inner div, waits for "Яковлев Я.Я. 20", and asserts the button row is gone.